In the player, one press of Space, the headset hook or the media play/pause key on the media controller toggles play/pause on the key-down and again on the key-up, so playback never changes. A controller placed in a layout, with no window of its own, also shows stale progress and can fail when the seek bar is dragged. One press should toggle exactly once, and the inline controller should work.

Right now dispatchKeyEvent only checks that getRepeatCount() is 0 and that the key is HEADSETHOOK, MEDIA_PLAY_PAUSE or SPACE. A real press sends both ACTION_DOWN and ACTION_UP, each with repeat count 0, so the toggle runs twice and cancels out. I am adding the condition getAction() == ACTION_DOWN, because toggling on the down is what users expect. The other MediaController class has the same flaw and gets the same guard.

The second issue is the controller built from a layout. There window is null, so show() never sets showing, and the once-a-second progress refresh probably stops right away. I will set showing to true when window is null. When a seek drag starts, the handler calls windowManager.updateViewLayout unconditionally, so I will do that only when windowManager is non-null. I considered giving the inline controller a fake window but rejected it. Tests should send a full key press (down then up) with Space and check that each press flips isPlaying, once to pause and once to resume.